After a WeChat login or authorization, the WeChat callback activity sends the returned code through an event helper whose names (`e.i0`, `.a`) say nothing about what it is. The login and personal-info screens now observe these events through the app's standard event bus. The callback should post the login code and the auth code on that same bus, under the same keys the screens listen on, so each code reaches its screen. Its diagnostic logging should go through the app's usual logging helper, with the same messages as today.

Today `onResp` first logs a summary of the `BaseResp` using a string `logInfo()` extension from a core log package. For a `SendAuth.Resp` it logs a more detailed line that includes the code. On `ERR_OK` it branches on `resp.transaction`. For "login" it gets a channel with `e.i0(AccountLoginEvent::class.java.name, AccountLoginEvent::class.java)` and calls `.a(AccountLoginEvent(resp.code))`. For "auth" it does the same with `AccountAuthEvent`. The mini-program branch only logs `extMsg`.

The consumers are moving to `LiveEventBus.get(name, class).observe(...)`. `PersonInfoActivity` does this for `AccountAuthEvent` and forwards the code to `wxAuth`, and `LoginActivity` probably does the same for login. If the producer keeps posting through the old helper, I can't be sure the events land on the same channel, and login or auth could silently stall. So I'll switch the producer to `LiveEventBus.get(...).post(...)` with exactly the same keys: the event class's `java.name`. That matching key is the real contract between this activity and the screens.

I could keep the old helper and wrap it, but that keeps the unclear names and two parallel bus APIs. Calling the bus the observers already use is simpler and easy to read. For logging I'll call `ToastUtils.logInfo(...)` with the identical message strings, which drops the dependency on the core log extension. Both old imports then become unused, and I should confirm nothing else in this file still needs them.

On edge cases, `resp.code` may be null. `PersonInfoActivity` already maps a null code to "", so I pass it through unchanged rather than normalize it here. Transactions other than "login" and "auth" stay ignored. Whatever the non-OK error branches do now should stay as it is. `onResp` normally runs on the main thread, so `post` is probably fine, but that's worth a check. A test should pin down four things:
- a "login" response with `ERR_OK` delivers its code to an observer keyed by `AccountLoginEvent`'s class name;
- an "auth" response delivers to the `AccountAuthEvent` observer;
- neither event reaches the other's channel;
- the logged text stays as it is now.